The navigation items, including the My Store entry, no longer fit the reworked screen-arguments contract. That contract now asks for the request code, extras and params through methods instead of properties. Each item needs to satisfy it again so it can still open its screen unchanged.

Today MoreMyStoreNavigationItem overrides three properties from ScreenArguments. params returns null, actionId is R.id.my_store_navigation, and extras is an empty Bundle from a_2.J0(). The contract now expects method-style accessors, so I implement getParams() returning null, getExtras() returning the bundle, and a request-code method that returns actionId. actionId stays a plain public val with its @IdRes annotation, because other code probably still reads it by name. That needs a look before I drop anything.

I make extras private on purpose. A public val named extras would generate its own getExtras() on the JVM and clash with the override. A private property has no getter, so the clash goes away. actionId's getter is getActionId(), so it does not collide with the request-code method. Every other navigation item gets the same reshaping. A test should check three things: the request code equals R.id.my_store_navigation, getParams() is null, and getExtras() holds no keys.